When I scroll a search result list and the next page loads, the rows already shown vanish and only the new page's rows remain. Later pages of the same search should be appended below the earlier ones, so the whole result list stays browsable.

In SerachActivity, SearchClass builds a fresh mDataList and a new ActivityAdapter on every call, then hands that adapter to the ListView. So any request, including one for a later page, throws away what was loaded before. The existing search test even asserts this: after the click at position 15 it expects the list to hold only "周末观影会·第1期", with a count of 1. I only want the list and adapter rebuilt when class_page is 0, which covers a new search or a refresh. Later pages should reuse the existing list so their rows are added after the first page.

The test needs to pin the appended result. It should wait until the adapter reports 16 items and item 15 is loaded. Item 0 should still be "第16期", and item 15 should be "第1期". The refresh part that follows should keep its current checks, which confirm that going back to page one still starts the list over.